The acceleration interactor shares one in-flight request per operation, and that sharing ignores which order it belongs to. If an offer accept, an offers load, or a first-payment/remainder price request is running for one order, a call for another order, another driver or the other payment kind awaits the running request and gets its result. The caller ends up with the wrong order's offers or a payment outcome it never asked for. Deduplication should happen only between calls that are truly identical, and concurrent callers should never race while checking or replacing the shared job state.

Today, `acceptOffer`, the offers loader and the shared acceleration-price path each keep one `Deferred` field: `acceptOfferJob`, `offersJob` and `accelerationPriceJob`. Each method starts a new `scope.async` only when the field is null or its job is no longer active. Otherwise it awaits whatever is stored. The stored job carries no record of its arguments. So while a load for order A runs, a call for order B gets A's `AccelerationOffersResult`. An accept for driver X answers a request for driver Y. A `payRemainder` issued while `payFirstPayment` is in flight, which share one job according to the existing comment, returns the first payment's result and never sends its own request.

The second issue is the check-then-assign pattern itself. The null/isActive test and the assignment are not atomic. The field is also re-read with `!!` after the launch before `await`. Two coroutines on different threads can both see an inactive job and launch two requests. One can also overwrite the field between another's assignment and its `await`, so that caller awaits a job it did not intend to.

My fix is to remember the key each job was started for: `Pair(orderId, driverId)` for accepts, the order id for offers, and `Pair(orderId, isAcceleration2)` for the price path. A new job starts when there is no active job or when the key differs. The check, key update and launch go inside `synchronized(this)`. The block yields the job into a local, and the method awaits that local outside the lock, so the lock is never held across suspension. `scope.async` returns immediately, so the critical section stays short.

I considered a map of deferreds keyed by arguments, so different orders could each have their own running job. That means cleaning up entries on completion and reasoning about cancellation. The existing single-slot design suggests the smaller step. A differing call replaces the slot. It does not cancel the older job, and the earlier caller still holds its own reference and gets its own result. The cost is that a third call matching the replaced key starts a fresh request instead of joining the older one. That is acceptable since results are still correct. Keying the price path on `isAcceleration2` but not on the price amounts means two calls for the same order and kind with different prices still share. I keep that behaviour deliberately, matching the current intent.

Other shared state gets the same treatment. `fetchedOrderIds` is a plain `HashSet`, unlike its neighbouring maps, so I wrap it with `Collections.synchronizedSet`. `syncWatcherState` starts or stops watcher jobs based on the watcher count and reads and writes `watcherTimerJob`/`watcherSignalJob`. I mark it `@Synchronized` on the same monitor so concurrent watch and unwatch calls don't launch duplicate timers. It takes the `watchers` lock inside, so I should check that nothing takes the `watchers` lock and then calls into code that synchronizes on the interactor. That would invert the lock order.

Tests should pin down several cases. Two concurrent accepts for the same order and driver make one repository call and get the same result. Accepts for different drivers, or different orders, each make their own call and get their own result. Concurrent offer loads for two orders return each order's offers. Running `payFirstPayment` and `payRemainder` together for one order performs both requests. Repeated same-key calls while one is active still deduplicate. A call after the job completes starts a new one.